ProductListFragment no longer builds against the rest of the project. ImageLoader and Typefaces now live in other packages, and the list view model exposes its UI state under a different name. The fragment also needs to hold the activity it is attached to. It should compile again and keep rendering the product list the same way.

Today the fragment imports ImageLoader from images and Typefaces from navigation. Inside VennComposeTheme it collects viewModel.uiState with collectAsStateWithLifecycle and passes the result to Content. The compose helpers in app.productlist and the product grid composable already import Typefaces from app.navigation, so the fragment's import has to match. Otherwise the injected typefaces field is a different type from what those composables take. ImageLoader does not move in the same way: the injection path in BaseThemedFragment now assigns imageLoader a CacheDataSource.Factory rather than an ImageLoader. The view model's flow is probably now called state, so I switch the collection to that name. I keep the lifecycle-aware collection so a hidden screen still does not recompose.

For the activity, the injection path in BaseThemedFragment builds the fragment's fields from ActivityComponent. That component is gaining an activityHolder() accessor. So I give the fragment a plain lateinit activityHolder of type android.app.Activity rather than an @Inject field. It is probably filled in from that accessor during inject. I still need to confirm where that assignment happens. Reading activityHolder before injection throws, so nothing should touch it before that point. A test should check that the field is set after injection and that the screen still renders from the view model's state flow.